Dialogs built on ValuePicker show the wrong window title. The shell title should name the action, such as "Add" or "Edit", while the title passed in goes to the message panel. Today the window title is never set, so users cannot tell which action the dialog is for.

Today the ValuePicker constructor takes a third string called initialValue. It hands title, message and the style flags to ValidatedDialog, and then calls the abstract applyValue with that initial value. The title reaches only the message panel and nothing sets the shell's own title, so the window caption says nothing about the action. Calling an overridable method from a constructor is fragile too: as the existing comment warns, subclass fields are not yet initialized when applyValue first runs.

I will change the third parameter to windowTitle and call setTitle with it, dropping the applyValue call from the constructor. Subclasses that depend on that early call must then apply their initial value themselves, once their own fields are ready, so each subclass and every call site needs a look. Callers should now pass "Add", "Edit" and the like. A test should check that a constructed picker's shell title equals the windowTitle passed in, and that the message panel still shows the title.